The checkbox widget is built on types and helpers with unclear short names: a base layout class, a checkbox class, an accessibility delegate base, a node-info wrapper whose text is set through its `a` field, and a static call that installs the delegate. Nobody reading the class can tell what it extends or what it calls. Fonts and styleable arrays also come from ad-hoc helper classes. The widget should be written against the standard AndroidX layout, checkbox and accessibility APIs, and its font and attribute lookups should match the neighbouring widgets. Behaviour should stay as it is. That includes what TalkBack reads.

Right now `UiCheckbox` extends `g0` and keeps its box in a field of type `f_2`, which `getCheckbox()` returns. It installs its accessibility delegate with `q.q(...)`. `CheckboxAccessibilityDelegate` extends `a` and overrides `d(View, b)`, then writes the description through `info.a.setText(...)`. From how they are used, these look like the AppCompat linear layout, the AppCompat checkbox, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `ViewCompat.setAccessibilityDelegate`. The names do not say so, and a reader has to guess. Styled attributes come from `Styleables.UI_CHECKBOX`, and typefaces come from `Fonts.load`.

I want the class to use the real types directly. It will extend `LinearLayoutCompat`. The field and the getter will both use `AppCompatCheckBox`, so callers get a type they recognise. The delegate will extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`, calling the super method first as it does today. Every `info.a.setText(x)` becomes `info.setText(x)`. The compat `setText` forwards to the wrapped node info, so the announced text does not change. The delegate is installed with `ViewCompat.setAccessibilityDelegate`. I could keep the short-named types and add comments to explain them, but the other widgets being converted alongside this one, such as the text area, the segmented control and the avatar, all move to the public AndroidX and Material types. Doing the same here keeps the components consistent and lets the opaque classes go.

For resources, the obtained attributes will come from `R.styleable.UiCheckbox` with the same `R.style.UiCheckbox` default style as before. This is the step with real risk. The code reads the TypedArray by index further down, so the generated styleable has to list its attributes in the same order as the old array. If it does not, colours, sizes or strings will silently swap. I need to compare the declare-styleable order against the old array before trusting it. The two typeface calls for the error text and the helper text will use `DensityUtils.resolveFont` from `app.format`, which the text area and the avatar also use now. I still need to confirm that it resolves `R.font.pay_pal_sans_big_regular` the same way `Fonts.load` did.

The overridden delegate method has to really override the compat signature. If I get the parameter order or types wrong, it becomes an overload that never runs, and the node falls back to the default text with no compile error. I will use `@Override`, which is already there, so the compiler catches that. The order of the `setText` branches stays the same, so when both texts are present the helper text still wins over the error text, as the comment describes.

Other code that reads `getCheckbox()` or the `checkbox` field as the old type will need updating, and so will layouts or subclasses that depend on `g0`. I have to search the project for those uses. Imports of `ui.kit.core` and the `x1` packages go away from this file. Whether they can be deleted from the project depends on their other users, and that needs a look.

A test should check that `getCheckbox()` returns an `AppCompatCheckBox` whose checked state matches the `checked` attribute. It should also inflate the widget with known attribute values and confirm each public field takes them, which would catch an index mismatch in the styleable. For accessibility, it should build the node info for the checkbox and compare its text against the current output in three cases: plain text, text with an error, and text with a helper. The error and helper text views should also get the expected typeface.